The stub launcher server re-reads and re-parses its bundled launcher-data.json resource on every request it handles. That work is wasted on each call, and the stream is never closed. The data should be loaded once and reused across requests.

Right now the launcher handler in StubServers builds a new InputStreamReader over getResourceAsStream("launcher-data.json") each time a request arrives. It parses that with JsonParser into a JsonObject that it uses only to build the response. The resource is bundled and never changes while the server runs, so parsing it per request adds cost and leaks an open stream each time. I could wrap the per-request read in try-with-resources, but that still repeats the parse. Since it's fixed content, I'll parse it once into a static final DATA field next to GSON and the patterns, and have the handler just reference it. That keeps the rest of the handler unchanged because it still reads from a local data variable.

Loading it once has consequences. A missing resource now fails class initialization instead of failing one request. The handler also shares a single JsonObject across concurrent requests, so I need to check that nothing mutates data while building responses. It probably only reads, but that still needs a look. A test should check that /categories and the apps paths return the same content as before across repeated requests.